The view binding for the community article draft list item doesn't match what the draft list needs. Today it exposes a FrameLayout root with two views, textView2 and draftViewHolder. None of them is what the draft adapter reads. The adapter needs the draft's title, its forum label and the delete button. Because of this mismatch, a draft row can't be bound as written. The binding should describe the item as it is actually laid out: a LinearLayout root carrying the title, the forum name and the delete button, each one required. Then the draft list can show each saved draft with its forum and a way to remove it.

Right now CommunityArticleDraftItemBinding treats community_article_draft_item as a FrameLayout. It looks up two required children, R.id.textView2 as a TextView and R.id.draftViewHolder as a plain View. bind() follows the usual pattern: each id is found with ViewBindings.findChildViewById, a miss breaks out of the missingId block, and the failure becomes a NullPointerException naming the resource. The problem is that these fields don't match what the draft item uses. The adapter that fills each row reads a title and a forum label, and the item also needs a delete button. The binding has none of them, so its callers can't be written against it.

I'll make the root a LinearLayout. That means changing the rootView field, the constructor parameter, getRoot's return type and the cast in bind(). The two old fields get replaced with three TextViews: communityTitle for R.id.community_title, deleteBtn for R.id.delete_btn, and title for R.id.title. All three stay required and keep the same missingId handling, so a layout missing any of them still fails loudly at bind time and never hands back a binding with a null field. Narrowing each field to TextView fits how the views are used: the adapter calls setText, setTextSize, setPadding and setBackground on the forum label.

The layout file itself still needs a look. The root must really be a LinearLayout, or the cast in bind() throws ClassCastException, and the three ids must exist on TextViews. Other code that used textView2 or draftViewHolder has to move to the new fields. ArticleDraftAdapter is being updated at the same time to read title and communityTitle instead of titleTv and forumTv. Anything else that touches deleteBtn, such as a click handler, is probably in the view holder and should be checked. FragmentBindPhoneConflictBinding is getting the same kind of correction, alongside BindPhoneConflictFragment, and that makes me think other bindings may also be out of step with their layouts.

A test should inflate community_article_draft_item and call bind(). It should check that getRoot() is a LinearLayout and that title, communityTitle and deleteBtn are non-null TextViews. It should also confirm that binding a view with one of those ids missing throws a NullPointerException whose message names that id.